The saved-image viewer screen can crash when an interstitial ad was never created: the share/set and back actions check whether the ad is loaded without first checking that it exists. Deleting an image always reports success, even when the file was missing or could not be removed, and the confirmation dialog is left open. The screen should not crash, and it should report the real result of a delete.

In Pf_Display_image_collection, the click handler calls interstitialAd1.isLoaded() twice in a row, and onBackPressed calls interstitialAd2.isLoaded(). If the ad object was never built, probably because consent or loading failed, either call throws a NullPointerException. The fix is to check for null before isLoaded. That way a missing ad is handled like an unloaded one, and the code falls through to the same path. I also apply this guard in the other activities that use the same pattern, so the behaviour stays the same across the app. I am not moving ad creation into a shared helper: that would reach further than this fix needs.

In the delete handler, the code calls file.delete() only when file.exists() is true. It ignores the return value and then shows "Image Deleted Successfully" no matter what happened. I will combine the two calls so that the success toast appears only when the file exists and delete() returns true. Any other case shows "Image not deleted". After that, alert_dialog should be dismissed before onBackPressed, so the dialog does not outlive the screen. That assumes alert_dialog is the field that holds this dialog, which I still need to check. Tests should cover a missing file, a delete that fails, a delete that succeeds, and pressing back or tapping the buttons when either ad is null.